When I open a device's event list, it always starts on today, even when that device's latest alarms were on an earlier day. Then I see an empty day and have to step back by hand. The list should open on the day of the most recent alarms.

In the fragment's setup, `setTime(getNowTime())` runs right after the limit-days text is set. That is before the `try` block that parses values and catches `NumberFormatException`. `getNowTime()` probably depends on state filled in by that parsing, such as the time of the latest event passed in. Called that early, it likely still sees the default, so the list anchors on today. The fix is to call `setTime(getNowTime())` once, after the parse, just before the refresh header is set up. I prefer this to repeating the parse earlier or adding a second `setTime` call, because the order of the steps is the real problem. If parsing fails, the exception is still caught and `setTime` runs afterwards with whatever `getNowTime()` falls back to.

The alarm-event test should move its fixtures to yesterday. It should then check that opening the list shows `day(-1)` with 20 items, that `last_date` goes to `day(-2)`, and that `nextDate` returns to `day(-1)`.